The helper that every logging call and JSON key lookup in the push and connection code uses to turn a stored string into readable text has a cryptic name. Nobody reading a call site can tell what it does. Give it a plain, descriptive name everywhere it is used, without changing what any log line, key or message contains.

In this class, notifyResult logs StringDecoder._se_v1(...).intern() on its own with an empty args array, and the connect routine builds every DebugLog message from it, joined with connectAddress, the exception text, or the socket's local address and port. The same pattern appears elsewhere: AckPacket, DataPacket2Action, ConnectionTester, IdcConfigHandler, HeartbeatPacketAction, PacketSender, ConnectionManager and AddressInfo, where it also produces JSONObject keys. The name _se_v1 tells a reader nothing. I want to rename the method to decodeString and leave its signature and behaviour alone. Each call keeps its argument and its trailing .intern(), so the text that ends up in logs and JSON stays the same. I prefer a rename to a wrapper or an alias because a wrapper would leave two names for one operation.

The declaration inside StringDecoder has to change, and so must every caller across the project. That includes static field initialisers such as ConnectionManager.tag and HeartbeatPacketAction.PREFIX, which run at class load and would fail to compile if one were missed. I still need to check whether anything reaches the method by name through reflection or keep rules, because a compiler would not catch those. A test should confirm that the project builds, that no reference to _se_v1 remains, and that decodeString returns the same output as before for a fixed input. The AddressInfo JSON keys depend on that output.